The crash-report round-trip test sets up the diagnostics logger by hand. It does this because that logger is configured once per JVM, and an earlier test class left it pointing at another filesDir. Each test class should instead start from a fresh-process state, so no single test has to patch shared singletons itself.

Right now pendingCrashIsSentToTheBackend builds the diagnostics dir and assigns AppLogger.logDir and AppLogger.logFile directly. It does this because SonoraApp sets up the logger in its filesDir only once per process, and Robolectric gives a later test class a different filesDir. SettingsStandIns.start already handles the same problem for NetworkClient by clearing its candidateList. I want one place that resets everything process-wide, and that place should also run when the class tears down. The fix is to clear AppLogger.initialized there too, so SonoraApp configures the logger again for the new filesDir.

So the helper gets a stop that also resets the shared state, and both this test and AppUpdateCheckTest call SettingsStandIns.stop(stubs) from @AfterClass. The test then only needs the pending_crash.json path under app.filesDir/diagnostics. The test should pin that the crash file lands where the app's own logger writes and still reaches the backend. This check matters most when another test class has run earlier in the same JVM. I still need to check that flipping initialized actually makes SonoraApp re-run the setup.